In the attack task's per-tick logic for the Rayhound, the distance to the target is held in a local named d0. Petallia's attack task has the same opaque name. Readers have to work out that it is a squared distance compared against squared ranges. The nearby comments refer to "d0" too, so they are hard to follow. We want the value to have a readable name, with comments that describe it plainly, in both mobs. Behaviour must stay exactly the same. This is purely for readability and maintainability.

In Rayhound's attack task, m_8037_ gets the target's position and passes it to mob.m_20275_. The result goes into a local d0. First the mob is turned to face the target with m_21391_. Then d0 is checked against fireBreathRange squared for the melee band, and inside that band against meleeAttackRange squared. Next it is checked against a ranged band running from fireBreathRange squared up to that value plus 10. The comment in m_8099_ describes these bands in terms of "d0", and the name means nothing to a new reader. Because the comparisons are made against squared ranges, the value is probably a squared distance.

My plan is to rename d0 to distance everywhere it appears in m_8037_. I will also reword the m_8099_ comment so it talks about a squared distance below 25 and a ranged band from 25 up to 35, with no variable name in it. I could call it distanceSq, but that would break from the naming used in Petallia. There the same rename is happening, and the comment explaining that distance is compared against squared ranges sits right next to the declaration. Using the same word in both keeps the two tasks parallel.

Nothing about the logic changes. The comparison operators, the +10 here, the +8 in Petallia, and the cooldown handling all stay as they are. All I have to check is that no use of d0 is left anywhere in either method, because a missed one would not compile. A test is not really needed beyond building the code. If I want extra confidence, a test could pin the band boundaries for Rayhound: a squared distance just under 25 takes the melee branch, exactly 25 takes the ranged branch, and exactly 35 falls outside both.